The shared static list that carries gallery picks between the photo picker and the screens that consume it is named `Bimp.drr`. That name says nothing about its contents, so readers can't tell it holds selected image paths. Give it a descriptive name everywhere it is used.

Today `Bimp.drr` is a public static `List<String>` documented as holding the local paths of chosen images. `PickPhotoActivity` uses it in three ways. It marks items already in the list as selected. It replaces the list's contents on confirm. It returns result code 1. In this remark-edit activity, `onActivityResult` checks for `ACT_GET_PHOTO` with result 1. It then loops over the list, compresses each path with a time-and-index suffix, joins the results with commas, and clears the list. The behaviour is fine. The name `drr` is opaque, and because the list is shared static state, a clear name matters even more.

I'll rename the field to `selectedPaths` and leave its type and semantics alone. A deprecated alias would only leave two names for the same list, so I won't add one. Every reference has to move together, or the build breaks. That covers this activity, `InfoPubActivity`, `InformationPublicActivity` (the clear in `initParams`, the photo read in `onActivityResult`, the pager sync, and the camera add) and `PickPhotoActivity`. Comments that name the field need updating too. I'll still search for other uses. Tests only need to confirm that the picker round-trip still fills and clears the list.